The CommunityJobsTest helper that taps a view inside the feed row showing a given text walks the RecyclerView's children by hand. It should instead go through the app's own tap selector, the one scripts use as "click ROW > #id". That way the test exercises the same row-scoped lookup that users rely on, rather than a private copy of it.

Right now tapInRow finds feed_fragment_recyclerview on the top screen and loops over its attached children. It checks textsOf(row) for the text and calls performClick on the matching row's view with the given id. If nothing matches, it throws an AssertionError saying "no row" plus the text. This duplicates the row-scoping logic that app.tap already supports through "ROW > #id" selectors. So the test never checks that path, and the two versions can drift apart. I'll build the selector from the text and the resource entry name of the id, taken from app.top().getResources(). Then I assert on what app.tap returns, keeping the "no row" message, and still call settle(500) afterwards.

One thing to confirm: tap should report false rather than throw when nothing matches, so the assertion message still surfaces. Another: the selector scopes to the row that shows the text. Texts containing characters the selector treats specially, such as ">", would probably break parsing, but the rows in this test likely don't contain any. Callers keep the same signature, so nothing else needs to change.